The TV channel fetch callback hides and shows its views with bare integers: 8 for hidden, 0 for shown. Anyone reading the code has to remember what those numbers mean, and a comment is the only thing explaining them. The other screens in the app use the same raw values, so the whole codebase is hard to read and easy to get wrong. Visibility changes in this callback should be written with Android's named visibility states. The behaviour must stay exactly as it is: the same views are hidden or shown at the same moments for offline, error, empty and success results.

TvChannelFetchCallback runs the refresh, failure and response paths for ItemTVActivity. Each path toggles several views: coordinatorLayout, which hosts the offline, empty and error states, plus shimmerLayout and progressBar. Every call passes a literal, setVisibility(8) or setVisibility(0). The only hint at their meaning is the comment near the top of the refresh path, which says 8 is View.GONE and 0 is View.VISIBLE. That works, but the reader has to keep the mapping in their head. Someone editing later could easily type 4, which is View.INVISIBLE, or mix the values up without anyone noticing.

The fix is to use the framework constants View.GONE and View.VISIBLE at every call site, which means importing android.view.View. Because the constants hold the same integer values, the compiled behaviour does not change. I considered adding small local helpers such as hide(view) and show(view). That would add indirection to a file that is otherwise plain sequential state handling, and it would make this file differ from the other callbacks and fragments getting the same cleanup. The constants are the idiomatic Android form and need no new code.

Scope in this file covers every visibility call. In the refresh path, coordinatorLayout is hidden before the load, and the no-connection branch hides shimmerLayout and shows coordinatorLayout. The failure path hides shimmerLayout and progressBar, and shows coordinatorLayout only when page is 1. The 200 path shows coordinatorLayout for an empty first page and hides it otherwise. The non-200 path mirrors the failure handling. I must not touch the conditions around these calls, such as page == 1, list.size() == 0, or the status check against 200, and I must not move the resets of isLoading or of the swipeRefresh refreshing flag. The task is purely readability.

The comment saying 8 is View.GONE and 0 is View.VISIBLE becomes redundant once the constants appear inline. Its second half, about the coordinator layout hosting the offline, empty and error states, is still useful, so I might trim the first sentence later. For now I keep the comment and limit this step to the literals. Other spots in the file still use raw values, such as the 200 status code, and are outside this task.

Other files need the same treatment. GenreFragment, FragmentLoadCallback, FavoriteFragmentCallback, FeaturedEventsViewHolder and PlayerListener2 all pass raw visibility integers. FragmentLoadCallback also passes a raw toast duration of 1, which should become Toast.LENGTH_LONG. Any file that lacks the import needs android.view.View added. PlayerListener2 compares playbackState against 2 and 3, which look like Player states, but that is a separate question. I should also check whether other callbacks in the project share this pattern and would be left inconsistent.

Testing should confirm that nothing changed. The build must compile with the new import. After that, a check of view states per outcome would pin the behaviour down. Offline refresh should leave the coordinator visible and the shimmer gone. A failure on page 1 should show the coordinator, while a failure on a later page should leave it alone. A 200 response with an empty first page should show the coordinator, and a non-empty page should hide it. In every path except the offline refresh, which only hides the shimmer, the shimmer and progress bar should end up gone.